In the room info list, rows get mixed up after scrolling. A device row that reuses the header row's view has its image, name and location missing. The header row can also show stale device detail content. Each row should always display correctly, whatever view it recycles.

In getView, RoomInfoAdapter reuses holders through convertView. For position 0 the header branch shows the title and hides the front image, name and location. The device branch hides the title and fills in the image, name and location, but it never makes those views visible again. So when a device row gets a view that was last used for the header, those views stay GONE. The detail LinearLayout, llDetail, is probably filled with the layout from SwitchUtil.hideContent in the device branch. The header branch never clears it, so old device content can show under the title.

I'm fixing this inside each branch. The header clears llDetail with removeAllViews. The device branch sets the front image, name and location back to VISIBLE before filling them in. Each branch should set every view the other one changes. The other option is separate view types through getViewTypeCount and getItemViewType, but that is a larger change for a simple two-state layout. A test should scroll so the header's view is reused for a device row, and the other way round, then check that visibility and detail content are correct.